BMach3Field checks its state bits with bare numbers, m_States.get(0) and m_States.get(2). A reader has to guess that 0 means the field is stable and 2 means input is locked. The sibling field class needs the same cleanup. The states should read by name, so the code is easier to follow and less likely to drift if bit positions change.

Right now BMach3Field reads its state flags by index. DrawHint shows the hint only when bit 0 is set and m_HintTimer is running. Quant runs CheckStable/FindChains/BurnChains while bit 0 is clear. MouseDown, MouseDrag and MouseUp return early when bit 2 is set, after calling the super method. The meaning is only implied. MMach3Field already uses named states such as ST_SELECTION_STRETCHED but also falls back to raw 0 and 2. So I'll switch both classes to the ST_STABLE and ST_LOCK names from the shared Mach3Field side. I won't add local aliases in each subclass, because those could drift apart.

Behaviour has to stay exactly the same. ST_STABLE must be bit 0 and ST_LOCK must be bit 2, and I still need to check that against where the constants are defined. The early returns stay after the super calls. The comments in MMach3Field should name the states too. A test should confirm that locked input is ignored, and that the hint shows and chains burn under the same conditions as before.